In WindowThemeUtil, the immersive/fullscreen toggling calls the support action bar through opaque single-letter methods (E, B, B0) where the readable names isShowing, hide and show are intended. These names are hard to read and verify, and they break when the library's method names differ. The call should use the real API so the support action bar reliably hides and shows alongside the framework one.

Right now the window-theme code handles two bars. The framework actionBar is hidden or shown through isShowing, hide and show. The supportActionBar goes through E(), B() and B0(). From the surrounding logic, E seems to stand for isShowing. B is called when entering fullscreen, so it seems to mean hide, and B0 is called when leaving, so it seems to mean show. Those names are unclear. They tie this file to a particular binary shape of the support library, so a newer library version could fail to link or could quietly call the wrong method.

I'm switching both branches to the public isShowing, hide and show calls, which mirror the framework path just above. I'm not adding reflection or wrapper helpers, because the public API already covers this. I keep the null checks and the guard that only toggles when the state actually differs. The rest of the project probably has similar short-named support-library calls, and those still need a look. A test should check that entering fullscreen hides a visible support action bar, that leaving shows it again, and that a null bar is ignored.